The satisfaction-survey panel casts every element of its radio button group to a button type even though the group already hands back buttons. The casts are redundant noise and draw compiler warnings. The code should read cleanly, with identical behaviour.

In CsatHatsPanel, addActionListener walks satisfactionButtonGroup.elements and casts each entry to AbstractButton before attaching the listener. The score calculation does the same cast inside indexOfFirst on the reversed list. Swing's ButtonGroup already exposes its elements as AbstractButton, so both casts are no-ops that Kotlin flags as unnecessary. I drop them and call addActionListener and isSelected directly. Once the casts are gone, the AbstractButton import is unused, so it goes too. JRadioButton and ButtonGroup stay imported.

This is the same tidy-up I'm doing elsewhere: redundant temporaries and re-aliased variables are going away with no change in behaviour. The scoring logic stays the same. The reversed list and indexOfFirst still map the selection to index + 1, and with nothing selected it still yields 0. A test should pin down that each button produces its expected score, that no selection gives 0, and that the listener fires from every button.